Three problems with opening and closing notes in the edit page. First, reopening a saved note that has its bottom line turned off and then backing out without touching anything still reports the note as changed, so an unedited note gets saved again. Second, when the palette-for-every-note setting is on, backing out of an empty new note also counts as a change, because the synced text colour differs from the expected starting colour. Third, a reopened drawing note draws with the default pen width instead of the size saved with the note. Unchanged notes should return nothing, and drawings should resume at their saved size.

The unchanged-note check near the end of the init task compares each current value against a baseline taken at load time. For the background it uses defaultAlign, and for the style it uses defaultStyle. Both are captured from backgroundMode and lineSpacing in the load branch. The bottom line is the odd one out: strokeWidth is compared against maxLines. The meaning of maxLines is unclear, but it is not the loaded bottom-line value, so a note loaded with BottomLine 0 never matches. I am adding a defaultBottomLine field to the activity, starting at 1 like defaultStyle. I capture it from strokeWidth beside the other defaults and compare against it. I still need to confirm that a brand-new note starts with strokeWidth equal to 1, so the empty-new-note path keeps matching.

The colour case is similar. With patellaNumberSync on, a new note (not firstLaunch) takes its contentColor from the palette, but defaultColor stays at its initial Color.BLACK. The later check contentColor == defaultColor then fails. That synced colour is really the note's starting colour, so I assign it to both fields at once, only in that new-note branch. Loaded notes keep their "TextColor" untouched, as the comment says.

For the drawing size, init sets sizeBar's progress with an int cast that truncates fractions. I don't want to depend on the bar's change listener pushing the size into the board, since that path may not run or may not apply outside drawing mode. So I call drawingBoard.setSize with the exact textSize right after. Tests should pin three things. A reopened note with BottomLine 0 and no edits returns RESULT_CANCELED. Backing out of an empty new note with sync on returns nothing. A drawing saved at progress 30 reopens with a stroke width of minSize + 30.